The appointment list misbehaves when replies come back late. If I switch tabs while a query is still pending, the old tab's records appear in the new tab's list. Also, after the first visit, load-more often skips a page. The first visit fires two page-1 queries, and each reply moves the page counter forward. The daily order list has the same skipping. Each tab should show only its own results, and load-more should always fetch the next unseen page.

Right now AppointQueryCallback only checks that activity.adapter is non-null before writing records. The adapter, refreshLayout and related fields always point at the page currently shown, so a reply for a tab the user has already left lands in the new tab. Paging has a second problem. Every reply with a data object runs activity.pageIndex++, and the end-of-data check reads activity.pageIndex at reply time, not the page that was asked for. With two overlapping page-1 requests, pageIndex ends up at 3, so the next load-more asks for page 3. DailyOrderActivity's loadOrders has the same increment.

I'll capture the requested page in the callback's constructor from accompanyActivity.pageIndex. The no-more-data test will compare that page against "pages", and afterwards pageIndex is set to page + 1. Repeated replies then land on the same value instead of stacking. In DailyOrderActivity I'll capture a final page the same way and use it inside the response handler. For the tab problem, I'll accept the result only while status equals viewPager.getCurrentItem() - 1. Tracking in-flight requests per tab would also work, but this check is enough: a late reply is simply dropped, and pageIndex is left alone. The empty-view handling probably sits inside that same guard, which still needs a look. The class comment on AccompanyActivity and the onResume comment need updating to match.

Tests should check two things. First, when the server stalls and the user switches tabs, the new tab shows the timeout toast and an empty list. Second, with pageSize 1, repeated load-more after the first visit grows the list one item at a time, in both activities.